The album screen misbehaves around its image scan. With no photos in the media store, opening the album should end with the loading dialog gone and the empty view showing; today that outcome is not reliable. And when photos exist, the scanner sometimes says "found" (or "none found") before it has finished reporting each folder, so the screen can act on an incomplete list. The scanner should report every folder first and only then give its single final verdict. Users should never be left with a spinner, a blank screen, or a partial album.

The scanner takes a Handler and reports through message codes: 0 per folder, 2 for "none found", 3 for "found". My reading is that the folder work probably runs as separate tasks off the main thread, while the final verdict is decided and posted as soon as the loop over the media cursor ends. If so, the verdict can overtake the folder messages, and the activity may close its loading dialog or choose the empty view on partial data. The no-media path needs checking for the same reason: it must still post "none found" so that the dialog is dismissed and the empty view appears, rather than waiting on tasks that never start.

The fix I want is to post the verdict only after every folder task has completed. I would rather do that than move the folder work back onto the caller's thread, because the scanner is clearly built to fan out per folder and the activity already waits on the loading dialog. Edge cases are zero folders, where the verdict must still arrive, and several folders finishing in any order, where the verdict must still come last.

The tests should pin both ends. First, with an empty media store, clicking the album button should lead to the loading dialog closing and the empty view becoming visible. Second, I register one photo in DCIM/Camera and one in Pictures/Trips, run the scanner with a main-looper Handler that records every message code, and wait until three codes arrive. The list must be exactly 0, 0, 3: one message per folder, then "found". Because the tasks run off the test thread, the test uses TestMedia.waitFor rather than assuming anything has already finished.